The title field in TextEditLineView and its sibling title-bar and line views is misspelled "mTittleView". Other names in those views are misleading too: listener parameters are called "left" on a right-side setter, and a plain TextView holding a value is named as if it were an input. Clean up the naming so the code reads correctly. Behaviour must not change.

In TextEditLineView the private TextView bound to R.id.tv_title is called mTittleView. It is used in initView and in both setTitleText overloads. The same typo appears in TextEditLineViewBack, TextBackView, TextRightTextView and TextTextLineView, so I want to fix all of them together and keep the views consistent. While doing that I also correct a few nearby names. The setRightOnClickListener parameters become rightOnClickListener. TextRightTextView's setTextDetail parameter goes from Detail to detail. In TextTextLineView the field mEditText becomes mValueView, because it is a read-only TextView. That also lets me drop the class comment that only existed to explain the old name.

Every renamed field is private and every renamed identifier is a parameter, so nothing outside each class should need to change. Still, I'll grep for mTittleView to make sure no leftover references remain. TextEditLineView's public mEditText really is an EditText and stays public under the same name, so callers that use it are unaffected. No logic changes, so a successful build and the existing screens rendering their titles are enough to confirm it.